When the AR camera dialog opens the camera but the setup after that fails (for example, the camera's parameters cannot be read), the camera stays locked. No preview is ever shown, and the app and other apps cannot use the camera again. The dialog should free such a camera and still fall back to the background image so it can be closed. The frame icons and the selected frame image are read from asset streams that are never closed. Those streams should be closed.

In the camera-opening code, the catch block for a setup failure logs the message. It then hides btnCameraTake, shows btnCameraDone, and calls loadBackgroundImage. If Camera.open succeeded before the exception, the camera field still holds a live Camera that nobody releases. I want that catch block to release the camera when it is non-null and set the field to null. Clearing the field matters because other paths in the dialog probably check camera for null before stopping a preview or releasing it, and I don't want a second release on a dead object. I also want to keep the existing fallback to the background image, so the dialog still works and can be dismissed.

The asset leaks are simpler. The icon loop and the frame click handler pass am.open and assetManager.open straight into BitmapFactory.decodeStream and Drawable.createFromStream and drop the stream afterwards. I'll hold each stream in a local and close it after decoding. On that path an exception during decoding would still skip the close, but it fixes the normal case without restructuring the catch blocks. For a test I'll use a shadow camera whose getParameters succeeds during opening and throws afterwards. The test should assert that the opened camera is released, that btnCameraDone is visible, and that pressing btnCameraBack dismisses the dialog.